The recorded-course detail screen talks to its media controller under method names that no longer line up with the controller's API. Playback error, completion, network-switch and rotation handling all go through that controller. The base activity's overridable hooks (lesson switching, homework, download, evaluate, ask, material, FAQ/evaluate page refresh) also follow no consistent naming pattern. Bring the base activity in line with the controller as it now stands, and give the subclass hooks consistent names. Subclasses and the player must keep behaving exactly as before: errors, completion, replay, mobile-network notice and orientation layout all still appear at the same moments.

The base activity drives the player entirely through `mediaController`. On completion it checks whether the position is more than 5 * 1000 ms short of the duration and treats that as a buffer error. Otherwise it marks the lesson complete and saves the log. On a player error it saves the upload log, stops playback, shows an error state and toasts the what/extra codes. On the first play it starts the upload scheduling, hides the first-loading view and shows the controls. When the network switches to mobile for a non-local source, it saves the log, stops playback and shows a notice. On rotation it asks the controller to relayout. Each of these calls uses a name the controller probably no longer exposes in that form. The controller is being reshaped alongside this activity.

I am adapting the call sites rather than adding compatibility shims on the controller. Shims would leave two names for each behaviour. Most mappings are one-to-one. The error path becomes `showLoadingError`, completion becomes `showCompletion`, the finished state becomes `showReplayView`, the mobile-network prompt becomes `showMobileNetNotice`, the local-source check becomes `isLocalVideoUrl`, and rotation becomes `updateLayoutByOrientation`. Stopping playback now goes through `getCommonVideoView().stopPlayback()`, because the controller apparently no longer wraps stop itself. Two mappings need a closer look. The first-play hook now calls `scheduleUploadInterval` in place of the old prepared handler, so I should confirm the old prepared handler did nothing beyond scheduling. Leaving the question screen now calls `showCompletion` too. That is only right if returning from a question point really should land on the completion view, so I need to check it against the controller.

`getCommonVideoView()` is dereferenced directly in three places: the error listener, the network-switch branch and the finish path. Each sits inside an existing `mediaController != null` guard. I should still confirm the view can't be null at those moments, for example before the controller has attached it. Otherwise a crash could replace what used to be a quiet no-op.

The protected hooks are renamed to a consistent pattern: `onLessonSelected`, `onHomeworkEntered`, `onDownloadAction`, `onEvaluateAction`, `onAskAction`, `onHomeworkAction`, `onMaterialAction`, `onVideoLogSaved`, plus `refreshCourseFragment` and `refreshQuestionFragment` for the pager pages. The base bodies stay empty. The index comments stay as they are: 2 for evaluate, 1 for FAQ.

The real risk is in the subclasses. An override written with `@Override` will fail to compile, which is fine. One written without it will quietly become an unrelated method, and lesson switching or homework entry will then do nothing at runtime. I need to search every subclass for the old names: `switchLesson`, `enterHomework`, `onDownload`, `onEvaluate`, `startAsk`, `openHomework`, `onDownloadMaterial` and `onIntervalLogSaved`. Each must be renamed, and any direct callers of `refreshEvaluateFragment` and `refreshFaqFragment` updated as well.

Tests should pin down four things. Selecting a lesson, from the list or the next-lesson button, still saves and uploads the log before the subclass hook runs. An early completion still shows the loading error and skips the completion log. A player error stops the video view and shows the error. Switching to mobile data on a remote URL stops playback and shows the notice, while a local URL is left alone. A check that each subclass's hook is actually invoked would catch any silently orphaned override.